The FreeStyle picker test clicks the second shape option in the style selection screen but never checks that the two shape choices, circle and grid, actually show themselves to the user. A layout or drawable regression could blank them unnoticed. The test should confirm both choices are visible before clicking.

The test launches FreeStyleSelectStyleActivity with the widget id intent and sets it up through Robolectric. It then clicks select_shape_layout2 and asserts that FreeStyleSettingActivity is started for a result. Nothing checks what the two choices look like, so if their backgrounds stopped being applied, the user would see empty tiles and the test would still pass, because performClick works on any view.

I want a light visual check before the click. I plan to assert that select_shape_layout1 and select_shape_layout2 each have a non-null getBackground(). That is probably how the circle and grid previews are drawn. Robolectric does not render pixels, so comparing images is not practical, and a non-null drawable is a reasonable minimum. Checking visibility alone would not catch a missing drawable. No production code needs to change, and assertNotNull may need an import if the file lacks one.